The splash flow test is silently skipped rather than run. It reaches the splash, guide and main screens by class name through reflection, and it bails out with an assumption whenever a class cannot be found. The app's screens are now in the build, so this guard only hides breakage. A renamed or missing screen would make the test vanish instead of fail. The test should refer to the real activity classes directly, so the compiler checks them and a failure is reported as a failure. It should still check the same first-start, guide and later-start routing.

Right now the test starts every screen through a helper that takes a class name string. The helper resolves the name with Class.forName, casts the result unchecked to an Activity type, and calls Assume.assumeTrue(false) when the class is missing, which makes JUnit skip the test. A second overload starts whatever component the previous screen's Intent names. The assertions compare literal strings such as "com.zenletia.galtabex.main.view.MainActivity". The class comment says this indirection was there because the screens were not yet in the build. They are now, so the assume only turns real regressions into skips.

I'll replace the string helper with one that takes a Class<? extends Activity> and builds it with Robolectric.buildActivity(type, intent).setup(), then idles. I'll also remove the Assume import and the unchecked suppression. I need to decide what to do with the overload that follows an Intent's component. Keeping it would bring a reflective lookup back. I'll drop it and make the navigation explicit instead. I take the Intent that the splash fires and assert that its component class name equals GuideActivity.class.getName(). Then I start GuideActivity with that same Intent, so its extras still reach the guide. This way the routing check is a real assertion rather than something inferred from whatever class happened to be started. The main-screen checks compare against MainActivity.class.getName() instead of a literal, so a rename breaks compilation rather than the test. SplashActivity and GuideActivity are used without new imports here. They probably share the test's package, and I should confirm that before relying on it.

The rest of the flow stays the same. The test grants WRITE_EXTERNAL_STORAGE, picks the daxue stage checkbox, taps next, ticks the first target and taps done. It expects MainActivity next, and a second splash start goes straight to MainActivity. The class comment should lose the sentence about screens being reached by name and skipped.

The sibling tests use the same pattern of reflective lookup plus Assume: the main tabs test, the course detail test and the purchased-lesson test. They need the same treatment, with typed calls such as AccountRepository.loginByPassword and DaShouSaleStrategy.createConfirmOrderParams replacing getMethod/invoke. What the suite must pin down is that a missing screen now fails at compile time, and that the splash-to-guide-to-main routing is asserted on the Intents themselves.